When the player page is left while a track keeps playing in the background, and the user then returns (for example by tapping the playback notification), the page shows stale controls. The position text and play/pause state reflect the moment the page was left, not where playback actually is. On return, the page should show the current position and keep updating it. A track that was paused before leaving should still show as paused, at the same position.

PlayerFragment unbinds from SCAudioPlayerService when the page goes away and rebinds on return, but nothing refreshes the controls when the page becomes visible again. So the position label and button icon keep whatever they showed before the pause and stop. Because a real unbind does not report onServiceDisconnected, the fragment gets no signal that its view of the player went stale. The simplest fix is to override onResume and call the existing refreshControls. That covers every return path: restart alone, or a new intent that reuses the same fragment. I don't need to hook that into the service connection callbacks. refreshControls probably has to cope with the service not being bound yet at resume time, and that still needs a look.

In PlayerPageTest I make Robolectric match Android by turning off onServiceDisconnected on unbind with setUnbindServiceCallsOnServiceDisconnected(false). Otherwise the test would hide the bug. The reopen scenario then lets playback advance 8 seconds while the page is stopped. After returning, it asserts the service is at 20 seconds and still playing, that positionTextView reads "00:20", and that it moves on to "00:22" after two more seconds, so updates resume. A second case pauses with the play button, stops and restarts the page, and checks that the service is not playing, the play icon shows, and the position stays "00:22".